When the camera supports exactly the requested preview size, for example 1920x1080, the best-preview-size lookup can still return a different size. An exact match should always be returned as-is, so the preview is not needlessly scaled or cropped.

In CameraManager.getBestPreviewSize, the loop over the supported preview sizes scores each one by the summed absolute difference in width and height. On a difference of zero it records the size and breaks. The break only leaves the loop, though. Whatever runs after it, probably a second pass that compares against the swapped width and height, can still replace that exact match with a near fit from the other orientation.

The simplest fix is to return the size as soon as the difference is zero, so nothing after the loop can touch it. A flag that skips the swapped pass would also work, but it adds state for no gain. Inputs with no exact match keep going through the closest-difference search as before. The test should offer "1920x1080,1440x1080,1280x720,640x480", ask for 1920x1080, and assert that both width and height come back unchanged.